The method names on AnnotatedDocumentImplementation do not say what the methods do. setUrn, prepareRetrievedDocument and addReferencedDocuments are vague or misleading. The API should use names that state their effect, so callers such as the reference-updating code read clearly and are harder to misuse.

In this updater, a retrieve callback wraps each PluginDocument into an annotated document and sets its URN with setUrn. The other callback path calls prepareRetrievedDocument before updating references. Once the references are remapped, the updater calls addReferencedDocuments with the loaded documents and then saves. The names hide the real effects. prepareRetrievedDocument probably gives the document a fresh URN, so I name it assignNewUrn. setUrn sets the document's own URN, so it becomes setDocumentUrn. addReferencedDocuments appears to queue documents that are pending alongside the save, so it becomes addPendingDocuments.

The renames are part of a wider cleanup of AnnotatedDocumentImplementation. The local database exporter/importer also moves to getReferencedUrnsWithRevision, updateHiddenFieldInXml and setAdditionalXmlStrongCache, so every caller of the old names has to be updated together. The behaviour stays the same: the call order is unchanged, updateReferences still gates the add, and changeReferencedDocumentURNs and saveDocument stay as they are. A test should check that a retrieved document comes back with a new URN and that its references point to the remapped URNs after save.